The chat UI helpers have names that no longer match what they draw. The function used for a message's text row is also used for the plain observing lines in voice chat, yet it is named like a chip. The attachment and file-type helpers and the retry button content have similarly vague names or odd homes. I want every caller to use names that say what each piece renders, with callbacks passed in the form those helpers expect. Nothing on screen should change. Clear names matter because the message-row code is hard to follow as it stands.

In the message content lambda, each attachment is drawn with `ChatScreens.AttachmentItem`. It gets the media, its download state (looked up by resolved name and possibly absent), a `DraftSaveAction` of variant 1 and a bare `DraftRetryAction`. The text row is drawn with `ChatScreens.OptionChip`, but only when `x9.n_2.D(text)` is false. Inside that branch a retry button appears only if `deliveryState` is `FAILED` and `retryDraftId` is non-null. Its content comes from `ChatComposableSingletons.retryButtonContent`. So a failed message whose text fails the check gets no retry button, and I am not changing that gating here.

The name `OptionChip` is the main problem. The voice-chat observing screen calls it for two descriptive lines, so it is really an aligned message row, not a chip. I am renaming the helpers at every call site rather than keeping the old names as aliases, because two names for one composable would keep the confusion going. The same pass covers the attachment helper, the retry content and the file-type badge. The attachment helper's retry parameter probably now takes a wrapped callback, so I pass `DraftRetryAction` through `o9.a_2.of`. The media list's `DraftSaveAction` likewise gets `onOpenMedia` wrapped. The rest of each call, including the composer flags (72, 16 and 805306368, 510) and the `false` argument, stays as it is.

Other callers need the same update: the media tile badge, the voice-chat observing lines, and the status banner calls, which now go through `app.ui.ChatScreensKt`. Tests should pin down that behaviour is unchanged. An attachment with no download entry should still render. A FAILED message with a `retryDraftId` should show retry. A FAILED message with a null `retryDraftId` should not. Text that fails the check should show neither the row nor retry.